Toast calls across the activities and their helper listeners wrap the context in a redundant (Context) cast before passing it to TU.show or TU.showToast. That clutters the code and hides the fact that an activity already is a Context. The cleanup should change nothing the user sees.

In DiscCreateTopicActivity1, the response handlers for failed topic creation and failed image upload call TU.show with `(Context) this`. The class extends BaseActivity, so `this` is probably already a Context, which makes the cast redundant. The same pattern appears in many other activities. It also appears in small helper classes that pass `activity.mContext` to TU.show. Dropping the cast everywhere keeps each call going to the same method with the same argument. The messages stay unchanged, including "图片上传失败" and the server-supplied `msg`.

The cast is not doing any work, so I remove it rather than replace it with `mContext` or some other value. I still need to confirm that TU has only a single overload taking a Context first. If another overload existed, dropping the cast could change which method is chosen. After the edit, the Context import may be left unused in some files and will need a look. Tests only need to confirm that the build succeeds and that the failure toasts still show the same text.